The same "run it right now on the calling thread" executor goes by three names across the codebase: amhm, SameThreadExecutor and InlineExecutor. The first is unreadable, and the three don't look like the same thing. Readers of future chains like BrowseServiceFetcher's fetch can't tell at a glance which thread a callback runs on. We want one clearly named direct executor used everywhere.

In BrowseServiceFetcher, the future that decides whether to load status or return false is chained with `.h(new FetchCallback(...), amhm.INSTANCE)`. amhm is probably a direct executor: other call sites use SameThreadExecutor and InlineExecutor in exactly the same role. So the behaviour is already right and only the naming is the problem. I'll add one enum, DirectExecutor, whose `execute` just calls `command.run()`. Then I'll point every direct-executor call site at it. These include FetchCallback here, RefreshTask, CreationListenerHub's default constructor, ContentFetcher's QueueReleaser and several more. I won't add more aliases.

FetchCallback should keep running on whatever thread completes the upstream future, the same as today. That only holds if amhm, SameThreadExecutor and InlineExecutor really were inline executors, so I still need to check each one before deleting or forwarding it. Comments that name SameThreadExecutor also need updating. A test should pin down that DirectExecutor runs the task synchronously on the caller's thread before `execute` returns.